The pass-through bitmap decoder in app.image is declared against opaque short-named interfaces (m3.j, o3.w_2, m3.h_2) with methods called a, b and c. Nobody can tell what they mean or which library contract they fulfil. It should implement Glide's public resource-decoding contract under its real, readable names, with pass-through behaviour and byte-size reporting unchanged, so it can be read and maintained alongside the other image classes.

Today BitmapResourceDecoder implements m3.j<Bitmap, Bitmap>. Its a(...) wraps the incoming Bitmap in a nested BitmapResource and ignores width, height and options. Its b(...) always returns true. The nested BitmapResource implements o3.w_2<Bitmap>: b() returns Bitmap.class, a() returns Util.getBitmapByteSize, and c() does nothing. These match Glide's ResourceDecoder (decode, handles) and Resource (getResourceClass, getSize, recycle) contracts, which the file already half-uses through com.bumptech.glide.util.Util. So I point the class and its nested class at com.bumptech.glide.load.ResourceDecoder, engine.Resource and load.Options and rename the methods to match. Writing an adapter between the short-named interfaces and Glide's would keep two parallel vocabularies, which is the very thing making this hard to read.

Behaviour has to stay identical. Decode still ignores size and options. Handles still accepts everything. Recycle stays a no-op, so the bitmap is probably never returned to a pool. Callers that used a()/b() need updating. BitmapDrawableDecoder and JsEventBridge are moving to the same Glide types, and any other users still need a look. A test should pin down that decode returns a resource whose get() is the same Bitmap instance. It should also check that getResourceClass is Bitmap.class, that getSize equals Util.getBitmapByteSize, and that handles returns true.